The Baidu splash ad loader still reports failures and cleans up through its own ad-hoc helper calls. Other ad loaders now use the shared base-class calls for these steps. Splash failures and teardown should go through the same path, so error reporting and cleanup behave the same across all networks.

Right now, when the splash view state has no container, the loader logs the error and then calls reportShowError with the message. The static finishLoading helper calls finish() on the ad. The sibling loaders are moving to common base calls. BaiduFeedAdLoader and BaiduNativeAdLoader record failures through setErrorMessage and then move on with loadNext. Other loaders tear down with release(). The splash loader is the odd one out, so its failure and teardown behavior can drift from everyone else's.

I am switching the missing-container path to setErrorMessage and finishLoading to release(). I am not adding a wrapper that keeps the old names. That would just keep a second path alive. I still need to check the rest of the missing-container branch. If it doesn't already advance the waterfall, it may need a loadNext the way the feed loader does. I also need to confirm that release() covers whatever finish() used to tear down. A test should check that a null container leaves the error message set, and that finishLoading frees the ad.